Parents who sign into the app only get a notifications tab in the bottom navigation. They have no way in to the support chat. For a parent account, that slot should become a "Chat with Us" tab. The tab should open the support chat already signed in with the parent's credentials, so parents can reach support without logging in again. Teachers' navigation stays as it is.

Right now MainActivity's bottom-navigation listener only tells notifications apart from everything else: navNotifications calls openNotifications(), and any other item calls showHome(). Every user gets the same menu, whether teacher or parent. I want the menu to depend on the user type stored in SharePreferenceHelper under "USER_TYPE". The menu resource will hold both a navNotifications and a navChatParent item. In onCreate I remove whichever one doesn't fit: parents lose notifications, everyone else loses the chat tab. Removing an item at runtime keeps a single menu XML and needs no second layout. It also means the listener never sees an item the user shouldn't have.

The listener turns into a `when`. The chat tab calls changeFragment with ChatParentFragment.newInstance(), with the same false flag. Anything else still falls through to showHome(). ChatParentFragment itself is probably still to write. Its toolbar title should read "Chat with Us", and it should load a WebView, webViewChatParent, with the parent's username and encrypted password in the query string. The menu item also has to be added to the resource. A Robolectric test should pin four things: navNotifications is missing for a parent, clicking navChatParent shows ChatParentFragment, the title is right, and the loaded URL carries the username and a password that decrypts correctly.